The headmaster's read-only overview screens (报修统计 for repair requests, 预约统计 for room bookings, and the attendance overview) each carry their own copy of the same list screen. Each has the same pull-to-refresh and load-more setup, the same paging with [session_key, page, 10], and the same success and error handling with the same toasts. Any fix to paging or messages has to be made three times and can drift. The list behaviour should live in one place, and each screen should state only what differs: title, WCF operation, row binder and how rows come out of a reply. What users see must stay the same.

BMaintianActivity is a complete WcfActivity today. Its onCreate inflates oashow_list, sets the toolbar title to "报修统计", wires the SwipeRefreshLayout and an EndlessRecyclerOnScrollListener, and loads the first page with a progress dialog. refresh resets page to 0 for "refresh" or increments it for "refresh_more", then calls getMaintain_headmaster with the session key, the page and 10. onSuccess parses MainRes and toasts error_code when the reply is not a success. On "refresh" it clears the list and toasts not_have_data if the page is empty. On load-more it toasts success_not_more when fewer than 10 rows arrive. onError dismisses the dialog and toasts fail_do_not. BOrderActivity and BAttenActivity repeat nearly all of this. They differ only in title, method, binder, the reply class, and whether a row can be tapped.

The cause is plain copy-paste, so the fix is a generic abstract base over WcfActivity, parameterised by row type. It owns the SwipeRefreshLayout, the adapter, the row list, the page counter, refresh, onSuccess, onError and isActivity. Subclasses supply four things: getPageTitle, getMethod, getRowBinder and getRows(String result). I considered a composition helper held by each activity. But the shared code overrides WcfActivity callbacks (onSuccess, onError) and uses its toolbar, gson and execute, so inheritance fits with fewer moving parts. In the repair screen, getRows returns gson.fromJson(result, MainRes.class).maintains, and the binder is MaintainNewActivity.ROW_BINDER.

A few edge cases. maintains can be null; the old code turned that into an empty list. The getRows contract allows null when a reply has no rows, so the base has to normalise it before clearing and adding. The error check used MainRes.error_code. The base has no reply class per screen, so it probably parses a common BaseRes for error_code. I need to confirm that BaseRes carries that field and that MainRes replies fit it. Otherwise a failing reply would stop showing its message. isActivity used AppLess.isTopActivy(TAG) with a TAG per class. The base must derive the equivalent name from the concrete subclass, not its own name, or callbacks will be dropped. refresh becomes protected so a subclass such as BAttenActivity can reload when it returns from the detail screen.

The adapter is built inside the base's onCreate from getRowBinder(). So getRowBinder must not depend on state a subclass sets after super.onCreate. BOrderActivity and BAttenActivity attach their row-click listeners after calling super.onCreate, once the adapter exists. That is why the adapter field is protected, not private. The repair screen has no click handling, so it overrides none of the lifecycle.

Besides this file, BOrderActivity and BAttenActivity move onto the same base at the same time. Each keeps its own getRows for its reply class and its click handling. All three files lose their now-unused imports. Layout IDs, colours, the divider and the toast strings stay exactly as before, only in one place.

A test should pin down the behaviour on the repair screen. The first load calls getMaintain_headmaster with page 0 and size 10. Load-more increments the page, and pull-down resets it to 0. An empty first page toasts not_have_data, and a short later page toasts success_not_more. A reply whose maintains is null yields an empty list rather than a crash. An error reply shows its error_code, and a network failure clears the refresh spinner and toasts fail_do_not.